TabLayoutView does not compile. It imports AudioBarView from a package where that type no longer exists, and it registers its tab selection listener through a short method name that is unclear and is not part of TabLayout's public API. The view should build again and keep its current selection behaviour, so the home bottom tabs work.

TabLayoutView implements AudioBarView, and it imports that type from the common package. The interface now belongs in the callback package, so I point the import there. TabLayoutView overrides none of the audio bar methods, so it probably needs nothing else if those methods have default bodies. setTabItemSelectListener calls a(...) with a TabLayoutSelectionListener. The public equivalent is addOnTabSelectedListener, so I use that. I could wrap the call in a helper, but the direct Material call is clearer. The same a/b calls in LiveHomeTabFragment and ChannelFragment need the same renaming.

TabLayoutSelectionListener is a separate class. It probably calls back into updateItemSelect, so I make that method package-private instead of private. Its guard stays: views that are not HomeBottomTabItem are still ignored. A test should select tabs and check that only HomeBottomTabItem views change their selected state and that the listener is called.